The grid adapter inflates its layout and looks up its text view using raw integer resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which layout or view they mean. It should refer to its layout and text view by name.

Right now W4PGridAdapter's getView inflates layout 2131492905 and finds the TextView 2131296467 by literal integers. The code casts the inflated root to LinearLayout. A recycled convert view is reused as-is and also cast to LinearLayout. Literal IDs only work as long as the generated R values happen to match. Any resource change can shift them, and the result is a wrong layout or a null view at runtime instead of a compile error. I'll import the app's own R class from au.com.renvovia.w4p and use R.layout.grid_key and R.id.grid_key_text. The dialog fragments get the same treatment. One of them currently imports a third-party library's R, which I'll switch to the app's R.

I need to confirm that grid_key and grid_key_text exist with those names and that the layout root is a LinearLayout, since the cast depends on it. A basic test should inflate the adapter's view for one item. It should check that the text view is found and shows the string for that position.